In the external (WeChat) order list, an order placed by an anonymous buyer shows a placeholder customer with an "(添加服务顾问)" prompt. When that buyer later binds himself to the order on his phone, the server sends a binding notice, but the row stays stale unless the binding dialog happened to be open on this screen. The row should update to show the real buyer whenever the notice arrives, including when the binding was made from the order's detail screen.

Today the binding broadcast handler in ExtOrderFragment does two things, both inside the check that bindDialog is non-null. It dismisses and clears the dialog, then parses the extra as JSON and calls requestExtOrderInfo with its "orderId". So when no dialog is open, the notice is dropped entirely. That covers a buyer binding on his own phone, and a binding started from the order's detail screen. The listed row keeps showing the placeholder customer.

The fix is to narrow the null check so it guards only the dismiss-and-clear step. The JSON parsing and the reload by order id then run for every broadcast. I considered reloading the whole list instead, but the per-order request already exists and keeps the scroll position and paging state. The existing guard of a non-null parse plus a containsKey check on "orderId" still skips malformed payloads. An id for an order that isn't listed probably only costs a wasted request, but how requestExtOrderInfo handles an id it cannot find in the adapter needs a look. The doc comment above the field has to change too, because it says broadcasts with no dialog open are ignored.

The test should pin down exactly the no-dialog path. It seeds an anonymous external order, opens the list, and waits for "微信顾客(添加服务顾问)". Next it rebinds the order's customer on the fake store. Once the IM link is online, it pushes a type-14, contentType-10 frame carrying the orderId. Finally it expects "刘伟" to appear and the "(添加服务顾问)" prompt to disappear. The seeded order is removed again in a finally block.